The view fields for the captcha layout and the country picker in the phone registration and login screens carry misspelled names ("codelayooutV", "choiceCoutryV"). They make the code harder to search and read. Rename them to correctly spelled names everywhere they are used, with no change in behaviour.

In RegisterPhoneActivity, the view bound to R.id.codelayout is called codelayooutV and the one bound to R.id.choice_country is called choiceCoutryV. LoginActivity uses the same misspelled codelayooutV. The code uses the codelayout field to decide whether to send security_code. It also uses it to show the captcha row when the server answers "need_security_code". Both names are plain typos, so I am renaming them to codeLayoutV and choiceCountryV. I am keeping the resource IDs and codelayoutlineV as they are, since those are spelled correctly already.

A field rename alone won't compile. The generated *_ViewBinding classes assign and clear these fields directly. Their error-message strings also embed the field names, so each ViewBinding has to change with its activity. The "choiceCountry" click method already has the right spelling and stays untouched. I still need to search the project for any other references to the old names. Nothing observable changes. A quick check would be that the captcha row still appears after "need_security_code" and that the country picker still responds to clicks.